For SRVP sales, the passenger name arrives as "localizador|nome", but the seat and confirmation still return an empty locator. Confirmations should carry the locator that the name holds, most of all for open-date tickets, so later steps can tie the ticket to its booking.

Today the first confirmation in AcessoDriverSRVP builds the seat (origem, destino, grupo) and never sets a locator on it. The second confirmation, which is built from marcacao's transacao, hard-codes setLocalizador(""). The caller in PagamentoBs now handles "VendaAberto." transactions through realizarVendaAberto and stores the result with StatusOperacao.EM_ABERTO. For that, it needs a real locator on the returned data. In both places the passenger name follows the sale convention "localizador|nome", so the locator is whatever comes before the first pipe.

I take it from nomePax in the first method, and from marcacao.getTransacao().getPassageiro().getNome() in the second. The name is the only value the driver carries this in. I guard against null and against a name with no "|", and fall back to "" so I keep the old behavior. I leave setNome unchanged because I am unsure whether other code still expects the full string. A test should check that "ABC123|João" gives "ABC123", and that null or a plain name gives "".